Effective property rights lookups and the ACL-based rights path in eDirRightsObject do not check whether the object is a normal object, unlike the other lookups. For special trustees they should return null or skip the ACL, consistently with the rest of the class.

Right now getArrayOfEffectivePropertyRights always calls adminNS.getPropertyEffectiveRights on entry and only falls back to null when an SPIException is caught. Its own doc comment admits that, unlike the other lookups, normalObj is not checked first. The method further down that builds a Vector from protectedAttr and subject always fetches getACLAttribute(). When the object is not a normal object, these calls probably query something that has no meaningful rights or ACL, and they may throw or return garbage.

I'd rather guard both spots with normalObj than restructure the methods. In the rights lookup, I make the try block conditional, so props stays null for special trustees. In the ACL method, acl becomes null when normalObj is false. I still need to check that the code after that assignment handles a null acl, because I'm relying on it. The doc comment should say that a special trustee yields null too. A test should confirm that a non-normal object returns null without calling adminNS, and that normal objects behave as before.